In the weight report curve view, the two private helpers that draw date labels and build the curve path take index parameters named `i` and `j`. Their Javadoc just repeats those names, so a reader cannot tell which bound is the start of the walk and which is the end. Give these parameters descriptive names so the range semantics are clear. Behaviour must not change.

`drawDateLabels(int i, int j, Canvas canvas)` loops `k` from `i` down to `j` inclusive and places each label at `-(k * getItemWidth() - getItemWidth() / 2)`, so higher indexes sit further left. `buildPathAsync(int i, int j)` passes the same pair to a `BuildPathByIndexTask` on the executor and waits on `get()`. In both methods the `@param i` and `@param j` tags say nothing, and the inline comment in `drawDateLabels` has to explain what the letters mean. I want to rename them `fromIndex` and `toIndex`, which matches the direction of the loop: start high, walk down to the lower bound. I am not renaming to start/end or min/max, because "from" and "to" avoid implying that the first value is the smaller one.

This is purely a rename inside the two method bodies, the Javadoc and the comment. The loop condition `k >= toIndex` keeps the same inclusive lower bound, and the argument order passed to `BuildPathByIndexTask` stays the same. Both methods are private, so callers in this class keep passing positional arguments and need no edits. The constructor parameter names in `BuildPathByIndexTask` probably deserve the same treatment, but that is a separate look. No new test is needed beyond checking that the view still compiles and renders the same way.